Two fetchers whose response classes share a simple name, such as java.util.Date and java.sql.Date, end up with the same cache name and the same on-disk directory. Each response type needs its own cache. A fetcher of the same type should still find its existing cache again after a restart.

Right now the DataFetcher constructor builds cacheName from CACHE_NAME_PREFIX plus builder.valueType.getSimpleName() lower-cased. That same name becomes the directory under data-fetcher-caches for the DefaultLocalPersistenceService. The existing comment already admits that classes sharing a simple name collide on both the name and the directory. Appending a counter or a random suffix would separate the two fetchers, but the name would change between runs, so a persistent cache could not be found after a restart. The fully qualified name from getName() is unique per loaded type and the same on every run, so I'll use that, still lower-cased. The directory then becomes, for example, cache-of-java.lang.string. Dots are fine in a directory name. Nested classes will carry a $ in the name, which should also be acceptable, but it probably deserves a quick check. One consequence is that caches already on disk under the old simple-name directories will no longer be picked up. I'll update both comments to match the new naming.

The test should build a java.util.Date fetcher and a java.sql.Date fetcher on the same temp path, both alive at once. It should then check that each fetch returns its own loader's value, which fails if the two share a cache. It needs to destroy both fetchers afterwards.